The metadata lookup helper in HYWLSDKReflection has its parameter misspelled as "mataName". The same kind of typo turns up in sibling reflection classes. I want the misspelled names corrected so the code reads clearly and searches for "metaName" find it. Behaviour must stay exactly as it is.

Inside getMetaDataByName the key is called mataName. It is used in three places: the warning logged when getApplicationInfo throws, the call to applicationInfo.metaData.getString with the "" default, and the log of the resulting key=value pair. It is a private method's parameter, so callers pass it by position and a rename touches only the method body. Caching in applicationInfo, the early "" return on failure, and the log text all stay the same. I'm renaming it to metaName and leaving the structure alone, even though the lookup could be tightened, because this should be a pure rename.

The sibling reflection classes have the same problem: parames and parmaClass become parameterTypes, and locals like mehotd, retrunMethod, metoidObje and metoid get readable names. I'll keep callMetoidException as it is, since renaming it would reach beyond these methods. There's nothing new for a test to check. It only needs to confirm the code still compiles and that metadata values and log output are unchanged.